The view-binding tables in CustomLinkBindingImpl key their entries on hard-coded numeric resource IDs. When resources are renumbered, these stale IDs make lookups fail or bind the wrong views. The link binding should resolve its icon, title, summary and button views by their named resource IDs.

Right now CustomLinkBindingImpl fills sViewsWithIds in its static block with four bare integers mapped to slots 1 through 4. Those literals are resource IDs for link_icon, link_title, link_summary and link_button. They only stay correct while the resource table keeps the same numbering, so any reordering of resources quietly breaks the view lookup. I am replacing each literal with the matching jp.co.draratro.swish.R.id constant. Each view keeps its slot: icon at 1, title at 2, summary at 3, button at 4. The other option would be to rewrite the numbers every time resources change, and that is exactly the fragility I am removing.

The same problem exists in other binding classes. CustomRepairLinkBindingImpl shares two of these keys (title and button) under its own slot numbers, and each table is independent, so I convert that one too. Several sibling bindings still hold numeric literals and probably need the same treatment. A test should check that each R.id key maps to its expected slot in this table.